The host composable tests never check that navigation destinations actually run their content. Dialog, screen and bottom-sheet destinations are dispatched through the generic lambda host, but a wrong argument order or a dropped call would go unnoticed. I want coverage that shows each destination kind renders its content and receives the right scope and back-stack entry, in order.

HostComposablesTest already drives ComposeLambdaHost for things like the popup, using a real ComposerImpl and reading back shown texts. The navigation destination lambdas are different. The dialog one (q5.m_2) takes only the entry. The screen one (q5.h_2) and the sheet one (oi.b_2) take a scope plus the entry. These names are unclear, so the test should rest on behaviour rather than on what the names suggest. The host selects the shape by integer tag: 8 for the dialog, 9 for the screen, 16 for the sheet. For the dialog case the lambda is the host target and the entry is the argument. For the screen and sheet cases the entry (built with p5.l_2 wrapping the lambda) is the target and the scope is the argument, which is easy to mix up.

I'll add one test that composes all three in a single compose block. Each lambda records what it receives into a list and calls show with a distinct label. I'll check the texts in order ("dialog", "screen", "sheet"), then the exact recorded sequence: the dialog entry, then scope followed by entry for the screen and the sheet. Anonymous instances of v0.r_2 and a1.a0_2 stand in as scopes, so identity checks prove the right objects are passed through. No production code needs to change.